On the country filter screen, text fields such as the name and the code offer no filter at all, so there is no way to narrow the country list by a word. Typing a word into the name's filter should keep only the countries whose name contains it, anywhere in the name and regardless of case. The area's "Empty" filter must keep working once text fields gain filters.

Today TextItem provides a summary model, SortOrder.A_TO_Z, but no filter. So when the filter group is built for a project, text fields such as the country's name and code contribute nothing, and the only "Empty" option on the country filter screen is the area's. I am giving TextItem a createFilter(Project) override that returns TextFieldBehavior bound to the item, so typed words filter the list. Putting it on TextItem, rather than on each text field separately, means every text field gets the same behaviour.

Text fields that gain filters probably bring their own "Empty" options, and they come before the area's. The existing test's plain tap("Empty") would then hit the name's option. I am changing it to take the leaves from the "AreaArea" view on and click the first TextView reading "Empty". A new test focuses the first EditText, types "guinea" and goes back. It then checks for "4 found" and that the list holds exactly Equatorial guinea, Guinea, Guinea-bissau and Papua new guinea before "Add country". That pins down matching anywhere in the name, ignoring case.